In the report picker, the local names do not match what they hold. The list of picker labels is called `paths`, although it holds no file paths. The two parts of each label are called `speed` and `format`, although they are a formatted headline and a formatted details line. This misleads anyone reading or changing how picker entries are built. Please rename these to match their contents, with no change to what the picker shows or how it behaves.

In ReportPickerCallback, the code that fills `listViewAiReportPicker` goes over the results in order. For each result it builds a headline from the shortened name, speed and unit, and a details string from the details and summary. It drops empty parts, joins what is left with a newline, and adds the joined string to a list that is then handed to the ArrayAdapter. That list is called `paths`, and the two parts are called `speed` and `format`. None of these names describe the values: `speed` is the output of `formatHeadline`, which also takes the name and unit, and `format` is the output of `formatDetails`. A reader could take `paths` to mean file paths, which matters because the comment ties list position i to results index i.

I am renaming them to `labels`, `headline` and `details`, which follow the formatter method names and the existing comment about "one label per result". This is a rename only. The initial capacity, the filtering of empty parts, the newline separator, the 62 argument to `joinToString`, the adapter layout and the click listener all stay as they are. The same kind of cleanup is going into other classes at the same time (TaggedFunction, ClickHandler, TestThread and others), so the naming will be consistent.

Every use of each local has to change with it: the candidate array and the `add` call for the labels, and the adapter constructor argument. Nothing outside the method refers to these locals. A test should confirm that the labels are unchanged, that is, a headline and details joined by a newline, a single line when details are empty, and one entry per result in result order.